Two update methods in DBBean crash with a NullPointerException when the database handle or the relevant DAO is null: the bulk workout track point update and the feed like/comment update. These paths should quietly do nothing in that state so the app keeps running.

Right now, at the end of the method that finishes with m_WorkoutTrackPointsDAO.updateWorkoutTrackPointsDBAll(myDatabase, tempGuid), and in updateFeedDB, the code calls straight into the DAO with myDatabase. If the DAO field is null, that call throws at once. If myDatabase is null, the DAO probably fails on its first use of it. That can happen if these methods run before the bean is opened or after it is closed, for example from a late callback. I don't have the full lifecycle in front of me, so exactly when that happens still needs a look.

I'll guard each call so it only runs when both myDatabase and the DAO are non-null. Both methods return void, so skipping is simple. The trade-off is that a missed update fails silently instead of loudly. I'm not changing the DAO methods themselves. Tests should call both methods with a null database and with a null DAO and expect no exception and no write. With both present, the write should still happen.